The credit balance safe call casts the response body to `ResponseBody` before reading it, even though the body already appears to have that type. The cast is noise, keeps an otherwise unneeded import, and suggests a failure mode that probably cannot happen. It should be removed with no change in behaviour, matching the other safe-call helpers.

`creditBalanceSafeCall` takes `response.body()`, returns an error when it is null, and then reads it with `(body as ResponseBody).string()`. The Retrofit method behind it probably already declares a `ResponseBody` result, so the explicit cast adds nothing. After the null check, Kotlin smart-casts `body` to non-null, so `body.string()` compiles directly and the `okhttp3.ResponseBody` import can go. I could keep the cast as a defensive check, but it would only fail if the declared type changed, and the compiler would catch that. The creator withdraw-info helper even has a comment describing a `ClassCastException` path, which misleads readers, so I am removing that comment and the casts in the sibling helpers together.

Behaviour does not change. The body is still read once into `responseString`, logged, and parsed into a `JsonObject`. A test should check that a valid body still maps to a success result and that a null body still gives the "响应数据为空" error.